The ONT device utility class is named DeviceUtil2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Callers across install, Wi-Fi and gateway screens should refer to it by a name that says it holds ONT device helpers, with no change in behaviour.

In this activity, the install-device list checks DeviceUtil2.isMeshOnt(). If it is false, standalone AP models like WA8011V, WA8011V5 and WA8011Y are added. Mesh ONTs skip those entries. Other classes call the same utility for isMeshOnt, isOtherOntType and getApIconResId, and a comment refers to its formatMac. The only problem is the class name, which is vague and seems to imply a second version of something. I am renaming the class itself to OntDeviceUtil and keeping it in the same util package, along with its private constructor and file header. That is cleaner than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so every import and call site has to change together. That covers this file and several others, including the internal self-call in isRecentlyConnectedWired and a comment in DeviceDisplayUtil. I should still search the whole project for any remaining DeviceUtil2 references, including reflection or string uses. No logic changes. A compile plus the existing tests for the mesh and non-mesh device lists should be enough to confirm behaviour is unchanged.